The store app cannot finish an exchange, where goods from an existing order are swapped for new ones with a price difference settled. It also cannot fetch receipt-page goods-receipt messages or system messages. Cashiers need the exchange flow to produce a real exchange order, and the receipt screen needs these two message lists.

The repository interface wraps every backend call in an Observable of HttpResult, but it has no call for submitting an exchange or for loading the receipt page's goods and system messages. The screens that depend on them, such as SelectNewGoodsActivity, can collect the returned rows and a compensation string, but nothing can be sent. So I am adding three methods in the same style as the existing ones: getMessageGoods, getMessageSystem and postExchange. Each takes a Map of parameters, matching the interface's convention, and I see no reason to use typed request objects here. postExchange returns NewStoreOrderTabEntity so the caller can open the new exchange order afterwards. I document the map keys in the Javadoc: orderId; exchangeProducts with OrderDetailsId, productSkuId, returnNum and exchangeReason; newProducts with productSkuId, num and price; and compensationAmount. When compensationAmount is empty, the server probably computes it from the price difference.

The concrete repository implementation, the Retrofit service and the new MessageGoodsEntity and MessageSystemEntity types all have to change along with this interface. A flow test should pin down that an exchange goes through end to end: pick a returned line with its quantity and reason, add new goods by picking and by scanning, pay the difference, and open the resulting exchange order.